When a contract is bound to a specific subnet and called through a BAO, the transaction that goes out should target that contract's subnet. Today it does not take the subnet from the contract, so calls can land on the wrong subnet unless the caller sets it by hand on every request. BAO calls should default to the contract's subnet, and a test should cover this.

In BaseBAO, the request preparation checks that reqContext has a contract and fills in the method signature from the parameters when it is empty. It never looks at the subnet. If the request context carries no subnet id, the transaction is probably built without the one the contract was configured with, even when the Contract was created with setSubnetId. My fix is to copy the contract's subnet into reqContext when reqContext.getSubnetId() is null, next to the existing method-signature default. A value the caller set explicitly stays in place. I'm doing this in BaseBAO rather than in each generated BAO method, so every BAO call gets the same behaviour. I'll still check how the transaction builder turns the subnet id into the group id.

In the test, baoCallSendsTheTransactionItRecords builds the Contract with subnet "0000000a" and leaves the request's subnet unset. It then asserts that the signed TX_CALL_CONTRACT transaction's group id maps back to "0000000a" through SubnetIdUtils.getSubnetIdByChainId. That pins down that the default flows all the way into the signed transaction, not just into the context. The existing assertions on the transaction hash and the method signature stay.